Across the fragments, every view lookup still casts the result of findViewById to the concrete widget type, such as AppCompatSeekBar, ImageView, RecyclerView or AdView. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly without changing what any screen does.

In SquareBlurFragment.setupViews, seekBar is assigned an explicit (AppCompatSeekBar) cast of getView().findViewById(R.id.square_blur_seekbar), and previewView is assigned an (ImageView) cast of the preview lookup. The same pattern appears in FlaresFragment, EditFragment, SquareFragment, AdjustFragment, FilterFragment and the recycler-only fragments. Because findViewById is generic over the view type, the target field's declared type already fixes the type, so the cast repeats that type. I drop the cast and let inference do the work. I do this across the whole codebase in one pass rather than file by file, so the style stays consistent.

There is one edge case. Inference only works when the assignment target has a concrete declared type. These are all assignments to fields or typed local variables, so that holds. A lookup used directly for a method call, such as the setOnClickListener calls, never needed a cast. Runtime behaviour is the same either way: a wrong layout type would still fail, just with the error arising at the assignment instead of at a visible cast. No test needs to change beyond confirming that everything compiles and each screen still inflates.